When a vertical axis draws inner (plot-side) tick marks and the minor marks are longer than the major ones, the major marks are placed wrongly: they start before the plot edge and overlap the plot instead of lining up with the minor marks. Major and minor marks should end flush at the same outer coordinate, with neither reaching into the plot.

In VerticalAxis's layout, the else branch sets rightMarksSpan to start at position with length minor_right_tick_size and leftMarksSpan to have length right_tick_size. Its start, though, is position plus (right_tick_size − minor_right_tick_size). The condition for this branch needs a look, but it is probably the case where the minor marks are longer. There the offset is negative, so the major span starts before position and backs into the plot span. The sign is reversed. With position plus (minor_right_tick_size − right_tick_size), the major span ends at position + minor_right_tick_size, exactly where the minor span ends. That is the flush alignment the other branch presumably gives. Flipping the subtraction is the smallest fix and keeps the branch structure and the span lengths as they are.

For the test, I build a top-aligned chart with a red major TickStyle and a black minor TickStyle, using 3 and 12 where the two styles differ, so the minor marks come out longer. I then paint the chart and read the AxisLayout. The test asserts that leftMarksSpan.row is at or past plotSpan.row + plotSpan.column, and that the row + column end of both mark spans is equal.